In the 任务详情 list (and the other lists in scene 66, such as 日记 and 阵营声望), a tap on a group's header row, such as 主线任务, only shows the row tooltip. The group never closes. Players need to be able to collapse a group so that the ones below it move up, and then reopen it, so long quest lists stay easy to scan. The test for this screen should cover the collapse and the reopen.

At present the action handler in GameScene sends case 66 into the same branch as 59, 70, 73 and 105, which calls GameHud.showRowInfo. So every row in grid 66004, including a group header, just shows a tooltip. I want a tap on 66004 to go to the grid first. I'll cast it to SortedItemGrid and call toggleGroup(true), which returns the kind of row that was hit. If it is a group or a part row (0 or 1), the rows have been laid out again, so the scroll step needs recomputing with updateScrollStep. Any other row, and any action not on 66004, should still fall through to showRowInfo, so lines and a part's last column behave as they do in the other lists. Doing this in the scene handler, rather than adding a special case inside showRowInfo, keeps the tooltip code unaware of grouping.

In ProfileTest, after the quests load, I'll tap the first column of cell 0 in the 66004 grid, found with getCellX and getCellY. Then I'll check that 日常任务 has moved up to text index 2 and that 拜访村民 is at index 4. A second tap should bring back 升到10级 at 4 and put 日常任务 at 6. The test's class comment should mention this too.